In the snapshot queue, the local variables in poll() and remove() are named mSnapshot. The "m" prefix marks member fields elsewhere in the class, such as mEPubSnapshots, so these locals read like fields. They should be renamed to follow the naming convention, with no change in behaviour.

In poll() and remove(), the last element is taken out of mEPubSnapshots with remove(size()-1) and stored in a local called mSnapshot before being returned. poll() leaves that local null when the list is empty. remove() goes to its else branch only when the queue is not empty; its comment says an empty queue throws NoSuchElementException instead. The problem is only naming. The "m" prefix is used for fields like mEPubSnapshots, so mSnapshot misleads a reader into looking for a field that does not exist. I'll rename the local to snapshot in both methods.

I could inline the returns in remove() and drop the local altogether. Keeping the variable and only renaming it keeps the change purely cosmetic and easy to review. The locals are method-scoped, so nothing else refers to them. Behaviour does not change, including returning the last item and returning null on an empty poll(), so no new test is needed. Existing queue tests should still pass unchanged.